In ResourceDetailFragment and the sibling resource and learning screens, LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, observers can pile up or update views that no longer exist. Each observer should live only as long as the view it updates.

Right now ResourceDetailFragment observes viewModel.resource and viewModel.errorMessage with `this`, the fragment. The fragment outlives its view, for example on the back stack, so an observer registered during view setup stays alive after the view is gone. If the view is then recreated, a second observer is added beside the first. Both keep calling updateUI or showError/hideError against stale bindings. The fix is to pass viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and the observer only receives values while the view is at least started.

I am keeping the null handling exactly as it is. A null resource is ignored, and a null error message hides the bar. Because LiveData redelivers the latest value to a new observer, a recreated view still gets the current resource and error state. The same swap belongs in ResourceSectionDetailFragment, LearningFragment and ResourceListDisplayFragment. In that last one I also drop the comment that justified observing with the fragment. A test should recreate the view, for example by navigating away and back, and check that one emission triggers a single update.